The level map code is hard to read because several names say the opposite of what they do. The dp-conversion helper turns dp into pixels, yet its name and its backing field both say "dp". The level object uses isLocked, isReady and isOpened both to set and to read a flag, so a call such as obj.isLocked(false) looks like a query. Local names like layout, layout2, infoapp_popup, yesButton and noButton hide what they hold. Please rename these so each name matches its meaning. The map, the dialogs and the values passed to tests must behave exactly as they do now.

The class builds the level map and the start dialog. Its helper convertToDp takes a value in dp, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, truncates the result to int, and stores it in a field named dp before returning it. The Javadoc already says plainly that the result is in pixels: at density 2.0, 120 gives 240. Every width, height and margin in the map layout goes through this helper, and so does the progressWidth extra sent to the test activity. A comment there even has to explain that the value is pixels "via convertToDp". A name that needs a comment to correct it is the problem.

I will call the method convertDpToPx and the field px. Removing the stored field would be a bigger change. The Javadoc says the result is also left in that field, so I keep that behaviour and only fix the name and the comment. Nothing about the arithmetic, the truncation or the negative margins changes.

The second confusion is in NiveliObject. There, isLocked(boolean), isReady(boolean) and isOpened(boolean) are setters that overload the getters of the same name. The class comment has to explain that they set the flag with an argument and read it without one. In this class, lines like obj.isLocked(shared_level.getBoolean(...)) and niveli.isOpened(true) read like queries whose result is thrown away. I will rename the setters to setLocked, setReady and setOpened and keep the boolean getters as they are. This matters for innerLayout.setTag(obj.isLocked()), because the click listener casts that tag back to Boolean, and that call stays on the getter. The class comment about the dual role goes away. I will also give the parameters of setBackgroundRes and setLevel real names instead of "string". Because the setters are public, I still need to look for other callers in the project and update them, or the build will break.

Inside this class I will rename the map-building locals so the structure is readable. The FrameLayout becomes column and the vertical LinearLayout inside it becomes columnCells. The dialog infoapp_popup becomes startTestPopup. That name also threads through checkIfLevelUnlocked as a parameter and into goToTest and goToTestIfOpened. yesButton and noButton become startTestButton and seeTestButton, to match their view ids. The resource ids themselves, such as close_infoapp_popup, stay, because renaming them would mean touching the XML layout. In the random-test picker, the throwaway rndm goes. The value goes straight into randomIndex, which is then used for getJSONObject, so the index sent in the intent is the same one used to pick the test.

I am deliberately leaving the surrounding logic alone. That covers the order of the ad and counter branches, the shared paramsFrameInside whose bottomMargin carries over to later cells, the column-size rules, the local params that shadows the field in the first column, and the preference keys built from json_level and getLevel(). A rename-only pass is easy to review only if it changes nothing else. Sliding behaviour changes in here would defeat that.

A test should pin down that behaviour really is unchanged. convertDpToPx should return 240 for 120 at density 2.0, and the px field should hold the same value afterwards. setLocked, setReady and setOpened should round-trip through isLocked(), isReady() and isOpened(). After the levels are built, the first level should still be unlocked, not ready, and opened, whatever the preferences say. The intent should still carry randomIndex and a progressWidth equal to convertDpToPx(20).